MessageDispatcher has readability noise. The static initializer redundantly re-assigns `instance` to null even though its declaration already does so. `addListener` uses the meaningless local names `entry1` and `entry2`. Clean these up so the code is easier to read, and leave behaviour unchanged.

The static field `instance` is declared with an initial value of null, and then the static block assigns null to it again before it creates the main-Looper `DispatchHandler`. The field initializer runs before that block in textual order, so the extra assignment does nothing. I drop it and keep the handler setup and its comment as they are. In `addListener`, `entry2` is the newly built `ListenerEntry` and `entry1` is each item already in the list for `what`. The numbering hides which is which and makes the `isSameAs` call harder to follow. I rename them to `entry` and `existing`.

Both edits are purely cosmetic. The duplicate check, the early `false` return, the add to an existing list, and the creation and `put` of a new list all stay as they are. No callers or other code need to change. An existing or simple test should still confirm two things. Adding the same listener twice for one `what` returns true the first time and false the second. `instance` starts out null.